The currency test only covers adding a currency in the manage-currencies screen. It never checks that a newly added currency, such as euro, can then be picked when editing an operation. A regression could leave new currencies missing from the operation editor's currency chooser without any test failing.

Right now the test calls manageCurrencies(), adds euro at a rate of 0.8, gets the current account, and goes straight to the account page to add friends. Nothing exercises the operation editor. So if the currency chooser in ActNewOperation fails to pick up currencies added during the session, no test catches it. I want a short check here, before the account page opens: open a new operation for the account with JobSetup.newOperation, tap buttonModifyCurrency, and assert that the euro sign "€" appears in the chooser.

The chooser looks like a popup window rather than an activity or dialog, so I read it through Robolectric's shadow of the application and its latest popup window. I then search that popup's content view with AppRunner.find, which needs imports for shadowOf, RuntimeEnvironment and assertNotNull. The check is that the symbol is present at all, not where it sits in the list. The rest of the test stays as it is.